The editor screen no longer compiles after several modules were reorganized. The app context holder, the asset library view model, the view-model registry, the editor view model, the editor scope type and the local store owner composition local now live in different packages, some of them under new names. The editor scope also exposes its context as a property, not a method. The screen should build and behave exactly as before against the new module layout, with no change in what users see.

This file still imports appcontext.AppContext, assetlibrary.AssetLibraryViewModel, common.ViewModels, editor.EditorViewModel, scope.EditorScope and viewmodelcompose.LocalStoreOwner. None of these resolve at their old locations any more. Inside EditorScreen, the editor context is read with editorScope.context(), a method call, but the scope type now exposes context as a property, so that call fails too. The other imports from the assetlibrary package, LibraryEffect and LibraryRestart, keep their current paths.

I want the smallest fix that compiles. Where a type was renamed as well as moved, such as ApplicationContextHolder, EditorContext2 and LocalStoreOwners, I import it under its old name with an alias. That way the rest of this large file keeps using AppContext, EditorScope and LocalStoreOwner unchanged, and I avoid renaming every use site, which would add churn and risk typos. Where only the package changed, a new import line is enough. The one real code edit is switching context() to the context property read. Before doing that, I still need to confirm the property gives back the same editor context object the method did. The comment above that line says uiState is collected as state, and that flow is untouched.

Other files that import these old paths probably need the same treatment, and I still need to go through them. Aliasing EditorContext2 as EditorScope can confuse readers, so a later cleanup rename may be worth it. For testing, a successful build is the main check. A smoke test that opens the editor screen and sees uiState updates recompose would confirm the editor context and the view-model wiring still resolve at runtime.